The template fragments are hard to follow because of their names. A field called templateGroupNames actually holds arrays of template ids, not names. Its own doc comment already says it holds id arrays paired with templateNames by index, so the name contradicts what it holds. Generic locals such as obj, array, arr and object, plus single-use temporaries, make the parsing and network-response code harder to read. I want the user-cloud template fragment (and its siblings) renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make later fixes to the group/name pairing less error-prone.

Today the user-cloud fragment keeps a List<String[]> named templateGroupNames. The doc comment above it says it holds id arrays in JSON order, paired with templateNames by index. parseTemplateGroups fills it by walking a JSONArray of objects, and each key maps to a JSONArray of template ids. loadTemplates then joins templateGroupNames.get(i) into a comma string of ids for the request. So the field never holds names. Next to a real name array called templateNames, that misnaming invites exactly the wrong reading, especially around the index pairing that the comments already warn about.

The fix I want is pure renaming. The field becomes templateIdGroups, and the comments that mention it move with it, including the one noting that a null json leaves it unchanged. Inside parseTemplateGroups, obj becomes groupObj, array becomes idArray, and arr becomes ids. In the network callback, object becomes responseJson, so it is not confused with the parsed templatesArray. The onLoaded parameter templates becomes names, because it is assigned straight to templateNames. I also want to inline two single-use temporaries. One is the local names from LabelJsonUtil.extractKeys, which is assigned directly to templateNames. The other is the joined string s in the debug log, which can be built inline.

I prefer renaming over restructuring. One option would be pairing names and id groups in a single object, which would remove the get(i) mismatch that the comments describe. That changes behaviour and the error paths, though. Some code deliberately relies on the IndexOutOfBounds being caught and the latch counted down. A rename keeps every branch, every catch and the order of clear() before parsing exactly as they are. It is still a readability gain and can be checked by eye.

The edge cases stay as they are. A null json skips parsing and leaves the list alone. Malformed JSON in the user fragment clears the list first and then throws. Having fewer groups than names still makes get(i) throw inside the try, and the catch counts that group down. A non-200 code still caches an empty string. Inlining the extractKeys call keeps the assignment inside the same isLoggedIn guard, so the condition is unchanged. Inlining the log string keeps it evaluated at the same point. One quirk is that the CountDownLatch is built from templateNames.length before the null check. I leave that as it is, since this work is only about naming.

The same field and locals appear in the system-template fragment, so it gets the identical renames there, along with the same inlining of the log string. Nearby fragments use similarly vague locals. The feedback request object becomes request, the paper-total text becomes totalText, and the save fragment's gcode becomes selectedName, with its single-use path strings inlined. I should grep the project for any remaining templateGroupNames references so nothing is left half-renamed, though being private fields they probably only appear in these classes.

No new behaviour means no new tests in principle. Existing behaviour is worth pinning, though. A test should check that parsing a JSON array of objects yields one id array per key, in iteration order. It should check that a null json leaves previously parsed groups in place. It should also check that having fewer groups than names still lets the latch reach zero. Running those before and after the rename should give identical results.